The visibility helpers in app.ui have long names ending in "ByCondition" that read awkwardly at call sites like the offerwall list. Rename the helpers to shorter, clearer names across the codebase, with call sites updated and visible behaviour unchanged.

Today OfferwallAdapter imports setAllVisibilityByCondition and setVisibilityByCondition from app.ui. It calls the list form on title and icon with item.isOfferwallAvailable, and the single form on progressBar with the negated flag, so exactly one of the two states shows. The helpers are being renamed to setAllVisibility and setVisibility. That is purely a naming change, so these call sites only need their imports and calls swapped, keeping the same boolean arguments.

One thing I need to check: a Kotlin extension named setVisibility taking a Boolean must not clash with View.setVisibility(int). The parameter types differ, so overload resolution should pick the Boolean version, and the int member still wins for int arguments. The helper definitions and every other caller probably change alongside this. A quick test for the adapter should confirm that the progress bar shows only when the offerwall is unavailable, and that title and icon show only when it is available.